The elder home screens take their open-person callback as `u9.c_2`, a type with an unclear name. Other screens are moving their callbacks to the standard Kotlin function types. `ElderHomeScreen` and `ElderHomeContent` should accept a plain one-argument Kotlin function for `onOpenPerson`, so callers can pass ordinary lambdas consistently.

Today both `ElderHomeScreen` and `ElderHomeContent` declare `onOpenPerson` as `u9.c_2`. Each null-checks it with `v9.k_2.f` before doing composer work. The same move from `u9.c_2`/`u9.a_2` to `kotlin.jvm.functions.Function1`/`Function0` is under way in the merge, task edit, reminder, backup and add-family screens. `u9.c_2` is probably the one-argument function shape. I only change the declared parameter type to `Function1` and keep the null checks and composer calls as they are. I don't introduce a wrapper or adapter type. `onCall` stays `u9.c_2` in this step, so I leave that signature alone.

What else has to change: wherever `onOpenPerson` is invoked inside `ElderHomeContent`, and where `ElderHomeScreen` forwards it, the calls must still type-check against `Function1`. The navigation code that calls `ElderHomeScreen` needs a look to confirm it passes a compatible lambda. A test should pin down that the project compiles and that tapping a person in the elder home view still calls the supplied lambda with that person.